The AI live screens, and the boxed variant next to them, decide what to do after each clip by comparing the action type from the page bridge against the bare numbers 6001 to 6004. These numbers mean word reading, sentence reading, wait/next scene and end of live. The meaning sits only in scattered comments, so the intentional fall-through and the end-of-live handling are hard to read and easy to break. I want these checks to use named meanings shared across both screens, with behaviour left exactly as it is.

Today analysisNextStep switches on mLastActionBean.getType() using the literals 6001 and 6002 for word and sentence reading, 6003 for scene switching and 6004 for finishing. The JS callback also compares against 6004 to log "收到结束直播的命令", and the comments in analysisNextStep and onAILiveFinish refer to "type 6004" and "case 6003". Apart from the English comments, the only clues to what the numbers mean are trailing Chinese comments on two of the cases, 6002 and 6004. The same literals are repeated in the boxed activity. That duplication invites the two screens to drift apart, or a typo to slip in without any compiler help.

I plan to give the four values names on AIJSActionBean, since that is the type that carries getType(): ACTION_WORD, ACTION_SENTENCE, ACTION_WAIT and ACTION_FINISH. If the bean does not declare them yet, I add them there. They have to stay compile-time int constants so they remain legal switch labels, and their values must be exactly 6001 to 6004, because the page still sends those numbers. I could put per-activity private constants or an enum in their place, but an enum would need a conversion from the raw int, and local constants would just copy the duplication into each screen. I then update every literal and every comment that names a number in both activities.

The main hazard is the fall-through. After an answer has been scored, the word/sentence case intentionally has no break, so it runs into the wait case and switches the scene and plays the next video. I keep the case order and the missing break as they are, and reword the comments to use the new names. A test should drive each of the four types through analysisNextStep and check the same routing as before, including the fall-through into onLoadScene and playNextVideo. It should also check that the constants still equal the wire values.